When a microbiology report (category 9) comes back with no stored result at all, opening it from the lab report list shows no organisms. It should ask the hospital server for the organisms, as it already does when the stored result is empty or "null".

In InquiryLisItemActivity, category 9 takes a shortcut. If checkResult is neither "" nor the text "null", the activity opens the detail screen straight from the intent with that value and makes no server call. The check never covers a real null. So when the report list entry has no stored result field, which is probably what makes checkResult null, both comparisons pass. The detail opens with nothing in it, and the organism lookup is skipped. The fix is to treat null the same as the other two "no result" forms, by adding a null check before the string comparisons and updating the comment to match. I won't restructure the branch. The existing sentinels stay, and only the missing case joins them.

For the test in LisTest, I stub SelectVerifyReport through HospitalServer with one category "9" report, 尿培养+药敏, and leave out any stored result. Then I query outpatient reports, follow the resulting screen, tap the item, and assert that it lists "细菌" with "大肠埃希菌" beneath it. This pins down that the server lookup actually ran. It probably relies on the stub's default organism answer, which I still need to confirm.